Pane item colours are read from the app's own colour-scheme composition local rather than from the Material theme. A screen that sets a theme therefore gets row and column colours that may not match it. I want the row and column colours built in PaneConfigFactory.create to follow the active Material colour scheme, like the other screens moving off the private locals, so a pane's colours track the theme in use.

Today create sets colorSchemeKey to BoolLocal.local and then calls composer.consume on that key twice. The first result, cast to ColorScheme, feeds ItemColorDefaults.rowColors, and the second feeds columnColors. The label colours come from TemplateItem.create, and all three parts go into an ItemColorSet with 12 and false. The problem is the source. BoolLocal is an app-specific local, and the rest of the UI is being moved to the Material theme. Where the same pattern appears (tab colours in DispatchLambda, the scaffold in SurfacePreview, ProfileContent), the read becomes MaterialTheme.INSTANCE.getColorScheme(composer, 0) and the BoolLocal import is dropped. I will do the same here so rows and columns still come from one scheme, which the doc comment relies on.

I will keep the ColorScheme cast and the two separate reads to match the sibling call sites. I will also keep colorSchemeKey, now set to MaterialTheme.INSTANCE, even though nothing uses it after the change. Label colours and the ItemColorSet arguments stay as they are. I still need to check that MaterialTheme's scheme is the type that rowColors and columnColors expect. A test should give a custom Material colour scheme and check that both row and column colours come from it.